The ad network listeners (zy, jy, gdt, ks and others) each use different names for the same reporting, logging and callback operations. A failed load is reported under several method names, the same "build a log line and write it" helper exists under several names, and the load-success and video-end callbacks are named differently from listener to listener. This makes the listeners hard to compare, review and keep in step. I want every listener to use one shared name for each operation, with no change to what gets reported, logged or passed to callers.

Right now this listener reports load failures through two paths. A null `slot.videoAd` and an eCPM below `slot.price` in bidding both go to `AdReporter.reportLoadFailure`, with a log line from `LogUtil.logFailure`. An SDK error code goes to `AdReporter.reportLoadError`. The other listeners add `reportError` and more variants, and their logging uses `logJoined`, `logWarn` and `logError`. Success is signalled with `onLoad` here and `onLoaded` in the gdt listener. The reward path builds its token with `RewardUtil.createToken` and ends with `rewardCallback.onVideoComplete`. These are the same concepts under different names, so a reader cannot tell whether they differ in behaviour.

I plan to rename, not to add thin aliases that forward to the old names. Aliases would keep every old name alive and leave the inconsistency in place. Every load failure becomes `reportLoadFail`. The append-and-log helper becomes `LogUtil.appendAndLog`. Success becomes `onLoadSuccess`, which matches `AdReporter.reportLoadSuccess` already used here. The token helper becomes `RewardUtil.encode`, and the end-of-video callback becomes `onVideoEnd`. Arguments and their order stay as they are in every call in this file, so each call site only changes its name. The control flow also stays the same: the `AdLoadRequest.setFinished` ordering, `resultCode = "1001"`, the discount formula and the null checks on the callbacks.

There is one edge to check. `reportLoadFail` now takes both a string reason ("ad=null" and the bidding message) and the SDK `code`. In the ks listener that code is an int, so the reporter probably needs overloads. I need to confirm that the `code` in this file's error path resolves to the overload with the right type, and that nothing is quietly converted to a string when it should not be. Renaming `onLoad`, `onVideoComplete` and `createToken` affects every implementer and caller of those interfaces and utilities across the project, and all of them need a look. The same goes for the listener files not covered here, which probably use the older names as well.

Tests should pin down behaviour, not names. For each failure path (null ad, bidding below the floor, SDK error), the test should check that one failure report is made with the same network, unit id, request id and reason or code, and that `onError` fires once. On success, the discounted price should reach both the reporter and `onLoadSuccess`. The reward token should be byte-for-byte the same as before for a given `requestId` and reward extra. Video completion should still reach the reward callback.